The news detail screen no longer builds against the shared image-slider helpers that the event and home screens now use. Its slider call relies on image-sizing, settings and coroutine-scope calls that do not fit. Also, after the server confirms a read, the checkbox label should show the server's confirmation message, and it does not. Both need fixing so the screen builds and behaves like the others.

When the read is confirmed, NewsDetailActivity disables the checkbox and sets the label from page.getMessage01(). That is probably not the confirmation text, so I switch it to getMessage4(). I still need to confirm that getter on the page model. The slider block builds a CouponImageStrip from ImageOptions.Companion.forWidth, SettingsUtility.getInstance(this) and getLifecycleScope(). EventDetailActivity now passes this same constructor a size from ImageOptions.factory.sizeFor(...), a long interval from SettingsUtility.getSlideDurationMs(this), the palette, and a scope from LifecycleOwnerKt.getLifecycleScope(this). Passing the settings instance where a duration is expected cannot be right.

From Java, lifecycleScope is a Kotlin extension, so I call it through LifecycleOwnerKt with the activity. That keeps the auto-scroll tied to the activity's lifecycle. The alternative is a scope held by a base class. I choose LifecycleOwnerKt because it matches what EventDetailActivity now does. Sizing stays tied to getScreenWidth(). The split with a -1 limit is left alone, so a trailing "|" still produces an empty last entry, and CouponImageStrip has to tolerate that. A test should check that the confirmed label shows the message-4 text with the checkbox disabled, and that the slider receives the slide duration setting.